The tracker test sets up its own Robolectric activity, ad parameters and mediation manager, and it has its own cleanup and a private listener that records callbacks. The new banner and mediation adapter tests need the same setup, the same callback recording and the same cleanup. Copying all of that into each test class means every class resets a different subset of the manager's caches, and state can leak from one test to the next. I want one shared test setup that every adapter test uses and that resets all caches and the tracker property after each test.

Today ModernTrackerTest runs under RobolectricTestRunner and builds its own Activity, AdParameters with a single "app" → "demo app" entry, and a MediationManager reference. Its @After tearDown clears the telveza.tracker.url property and releases only the mediation and banner adapters. The timeout test passes a private Recorder to getMediationAdapter and then compares recorder.events with a singleton list containing "received". The first test builds an expected TreeMap with a helper, report(requestType), and compares it to the parsed query.

The banner and mediation adapter tests I'm adding need the same activity, the same parameters, a listener that logs each callback by name, and a full cache reset. I'll put all of that in an abstract AdTest base class. It carries the Robolectric runner, implements AdListener<Ad>, and adds "received", "receiveFailed", "ready", "readyFailed", "click" and "dismiss" to a protected events list. Its @After clears the tracker property and releases the banner, unique, mediation and interstitial adapters. The current tearDown doesn't release unique or interstitial adapters, so ModernTrackerTest now gets a stricter cleanup than it had before.

ModernTrackerTest then only needs to extend AdTest. I drop its runner annotation, its fields, tearDown, the Recorder, and the imports they used: Activity, AdParameters, MediationManager, After, RunWith, Robolectric, RobolectricTestRunner, Collections. In the timeout test I pass this as the listener, and the check becomes events.toString() equal to "[received]". I could have kept Recorder as a nested class, but the base class already records the same names, so a second recorder would just duplicate it.

I also remove the report helper. parse already returns a TreeMap, so its toString lists keys in sorted order. Comparing against a literal string such as "{app=demo app, event=r, network=admob, reg1=unit-1, reg2=unit-2, request_type=interstitial}" is easier to read and gives the same check. The mma case uses the same string with request_type=mma. One catch is that this only works while the values contain no commas or equals signs that would make the string ambiguous. "demo app" and the unit ids are fine. The value also depends on parse decoding the "+" or "%20" in "demo app" back to a space, which it already does with URLDecoder.

The instance fields are initialized when JUnit creates each test instance. Robolectric builds the activity, so the fields have to stay in the runner-annotated base class, and @RunWith is inherited by the subclasses. The singleton manager is shared across every test class, so the full release in @After matters even more now that several classes use it. Leaving the interstitial or unique caches untouched would let one class's cached adapters reach the next class.

The existing tests should still pin down two things. First, the admob adapter and banner each send exactly the expected query fields. Second, load() returns within one second when the tracker is unreachable, and the listener still gets just "received". The new classes check the callback order through the same events list, so the string forms of events stay the same across all of them.